The GoPro support only works when the camera sits at its own fixed factory address. Every request URL hardcodes that address, so the app cannot reach a camera behind a router, a proxy, a port-forward or a test stub running somewhere else. I want the camera address to be a setting with the current address as the default. Hero3 status, mode, record, preview, time, media-list and HLS URLs should all follow it, and so should the Hero4 and media-server requests. Nothing should change for anyone who leaves the setting alone.

Right now every method in Hero3Urls builds its URL from a literal host. That covers getStatus, setMode, startRecord, stopRecord, disableProtune, deleteLastFile, deleteAllFiles, setTime, getTime, previewUrl, setFpsUrl and setVidResUrl. The constants HLS_URL, GetMediaList and GetCameraVersion are built the same way. Some target port 8080 and the rest use the default HTTP port. The address is copied into every one of them, so pointing the code at a different camera host means editing dozens of literals across the gopro package.

The real need is one place that names the camera's address. I'll add a small class, BacPacUrls, that reads cameraAddress from the system property live4.gopro.address and falls back to the current address. It also holds an InetAddress form for code that needs one, and the BacPac status URL sits there too. Every URL builder then starts with "http://" + BacPacUrls.cameraAddress and keeps its own port and path exactly as they are. Passing the address into each method as a parameter would be cleaner to test, but it changes every signature and every caller. It would also push the setting into code that has no business knowing it. A process-wide default matches how the address behaves today.

For the format-based builders (setMode, setTime, previewUrl, setFpsUrl, setVidResUrl) I'll concatenate the address into the pattern string instead of adding a %s argument. That leaves the argument lists and the "%%%02x" encoding untouched, so setMode with mode 10 still yields "p=%0a". The catch is that the address then becomes part of a format pattern. A dotted IPv4 address or a plain hostname contains no '%', so that is fine. An IPv6 literal with a zone suffix would break the format, and it would also need brackets in the URL, which plain concatenation does not add. I'll treat IPv4 addresses as the supported inputs and note the IPv6 limitation rather than pretend it works.

Initialization is the next thing to think through. cameraAddress, HLS_URL, GetMediaList and GetCameraVersion are static finals computed when their classes load. The property therefore has to be set before first use, and changing it later does nothing. Because System.getProperty is not a compile-time constant, HLS_URL and the others stop being inlined into other classes, and callers now read them at runtime. That is harmless. An invalid value would make InetAddresses.forString fail during class initialization, which surfaces a bad setting early.

The same substitution has to happen everywhere the literal appears. That includes Hero4Urls, the Cherokee media server base URL and its DCIM probes, the BacPac password request, H4Camera's gpControl and status requests, and the hardcoded preview playlist URL in the preview code. I should search the whole project for any remaining literal, and check whether previewPort or the UDP keep-alive code still assumes the old host.

For tests, with no property set, every Hero3Urls output should equal today's string exactly: status, setMode hex encoding, setTime's six hex fields, preview on and off values, and the 8080 paths for the media list and HLS. A second test, run in a fresh JVM or fork with live4.gopro.address set to another IPv4 address, should check that only the host changes while ports, paths and query encoding stay the same.